Our Peeper tests do not run against the real Peeper product. They use a helper that imitates how the product supplies the Peeper framework. That imitation can drift from what users actually get. The tests should run with the genuine Peeper product supplying the framework.

Right now FacilitatedAssessmentTest declares a JUnit @Rule field, a PeeperProduct, to supply the Peeper framework "as the Peeper product does". CoveredByLicenseTest does the same. That copies the product's behaviour instead of using it. Any difference between the copy and the product goes unnoticed. Once the product bundle itself is part of the test runtime, the rule also risks supplying the framework a second time. So the rule field and its Rule import go from both tests, and the class comment now says the Peeper product supplies the framework.

I could make the rule start the product bundle instead, but that only adds indirection when the product is already present. A test that needs the framework absent can stop the product bundle and restart it with its activation policy in a finally block, as the new licensing-page test does. The PeeperProduct class is then probably unused, and the test launch configuration needs a look to confirm it includes the product bundle. Tests should pin down that the assessment command still gives its expected output both with and without the environment assessment service.